The outbox function that clears a student's sent uploads is named as if it keeps the given client IDs and drops the rest, but after an accepted sync it drops exactly that batch. The misleading name invites misuse. Names should match behaviour, including the suspension frame classes.

Right now `removeUploadsExcept(studentId, clientIds)` takes `mutex`, calls `start()`, and rebuilds the outbox with `filterNot` over the items. Its only caller I'm touching is the `SyncOutcome.QABUL` branch, which passes the batch's clientIds and whose comment says it drops only this batch's clientIds for this student. So the function removes the listed uploads, and "Except" says the opposite. I could make the behaviour fit the name, but the QABUL path depends on dropping the accepted batch, so renaming to `removeUploads` is the correct fix. Behaviour and locking stay as they are, and the comment about `mutex` versus `batchMutex` still holds.

The suspension frame for this function is called `UploadCountContinuation`, and its `invokeSuspend` calls `removeUploadsExcept`. I'll rename it to match the function. The ProgressStore frame classes also carry names of functions they don't resume, so I'll align those too. Other callers still need a look. A test should pin that after QABUL only that student's batch clientIds leave the outbox and every other item stays.